The OTP verification screen renders mostly blank. The countdown shows no remaining time, the back button has no arrow, the code field has neither label nor leading icon, and the resend button is an empty outlined box. The end, resend and back-confirmation dialogs have confirm and dismiss buttons with no text, and the back dialog has no message. Users cannot tell what any control does. Every one of these slots should show its intended content from the existing OTP string resources and icons. The screen's preview should also render.

Right now the OTP UI keeps its fixed slot contents in an object with the backticked name `ComposableSingletons$OtpUIKt`. Each field is built with `composableLambdaInstance`, which comes from the runtime's internal package. Each call takes a hard-coded group key, the flag false, and a block named like `ComposableSingletons$OtpUIKt$1`, and the result is cast without checking to `Function2<Composer, Int, Unit>` or `Function3<…, Composer, Int, Unit>`. Those block names are unclear to me. The comments around them warn about keys and suffixes that must never be renumbered, and explain the false flag, the unchecked cast and the RowScope receiver. Meanwhile `OtpUI` ignores the object and passes empty trailing lambdas everywhere: the timer content, the back icon, the text field's `label` and `leadingIcon`, the resend button, both dialog confirm buttons, the back dialog's two buttons and its `text`. Nothing tells the user what to press, and that explains the blank screen.

I'll turn the object into something I can read and type-check. Each field becomes a plain typed composable lambda with real content. The timer slot is `@Composable (String) -> Unit` and shows the string it receives. The back slot is an auto-mirrored rounded arrow sized to 28.dp. The label uses `otp_cod_label` in `havanaColors.onPrimaryContainer`, and the leading icon is `Icons.Default.Password`. The resend button text uses `otp_resend_btn`, centred and weighted inside the row with `havanaTypography.titleMedium`. The two confirm buttons use `otp_done_btn_ok`, the back dialog buttons use `otp_back_btn_yes` and `otp_back_btn_no`, and its text uses `otp_back_title`. A last entry renders `OtpUI` with a default `OtpContract.State()`, an empty `MutableSharedFlow` and no-op callbacks, which suits the preview. The object also gets a plain identifier, so there are no backticks or internal runtime calls, and none of the comments about magic keys remain.

The forgot-password `PasswordVisibilityIcon` suggests another route: write the content inline at the call site. That works there because its icon depends on `passwordVisibility`. In the OTP screen none of these slots captures anything. They read only resources and theme values, so one shared instance per slot is fine. Keeping the `lambda_N` names also keeps the call-site wiring simple.

Several details need care. The `RowScope` receiver on lambdas 5 through 9 matters because `Modifier.weight(1f)` in the resend button's text only resolves inside a row scope. The timer lambda's `(String)` signature has to match whatever the countdown composable declares for `content`, so I need to check that parameter. Lambdas 6 and 7 are identical on purpose, since both confirm buttons read "OK". The preview entry needs `OtpContract.State()` to be constructible with defaults, which I still have to confirm. I also have to confirm that every string resource named above exists in the auth module's `R`.

In `OtpUI`, each empty `{ }` becomes `content = ComposableSingletonsOtpUIKt.lambda_N`, or the matching `label`, `leadingIcon` or `text` argument. The dialog behaviour stays the same: both end-alert actions still navigate to Login. Any other reference to the old backticked name, probably from the preview function, has to be updated, and the `Composer` and internal runtime imports go away.

A Compose UI test should check that the resend button shows its text, the code field shows its label and icon, each dialog shows its OK or Yes/No buttons and the back message, and the timer shows the string it is given. Rendering the preview is a cheap smoke check that the state defaults hold.